In the recipient list, only the button that opens the send-detail screen narrows the shared recipient array down to the tapped row. The other row actions, namely the verification/OTP action and deleting a recipient when delete OTP is required, leave the array as it was. The OTP calls those actions trigger read the first recipient in the shared list. As a result they can act on the wrong recipient. Every row action should operate on the recipient the user actually tapped.

Right now the click handler for the send-detail button builds a one-element ArrayList holding data.get(position) and hands it to RecepientDetailGeSe.setRecepientArray before it starts MoneyTransferSendDetail. The other two paths in getView behave differently. The first is the branch taken once BasePage.isInternetConnected returns true. The second is the delete flow when isRecOTpRequired() == 1, which builds bundle_HVT and opens an OTP dialog through the activity's FragmentManager. Neither of them touches the shared array. Those downstream HVT, recipient-OTP and delete-OTP calls take element zero of that array. So after a login that returns several recipients, they would use whichever recipient happens to be first, not the tapped row.

My fix is to move the three-line selection out of the send button into a small private helper that takes the position. I will call it at the start of the connected branch and just before the delete-OTP dialog is built. I also considered passing the recipient in the bundle. I rejected that because the async OTP calls already read the shared array, and changing all of them would spread the fix well beyond this adapter. Making the selection in this adapter keeps the existing contract.

One edge case is the non-OTP delete path. That path hands the returned list straight to the host activity, so I leave it alone. position is captured per bind, so data.get(position) stays correct. A test should load several recipients, tap a row other than the first, and check that the OTP request, and the delete OTP request, carry that row's recipient details.